Uploads to Huawei Cloud OBS are unreliable when several run close together. Every upload re-initialises the OBS logic with the same credentials, and a brand-new client replaces the old one while an earlier upload may still be using it. The old client is also never shut down. On top of that, each progress tick reaches the caller twice. Uploads should keep running to completion, and progress should be reported once per tick.

Right now `init` sets `ossConfig`, `mOssToken` and the endpoint, then builds a fresh `ObsClient` whenever any one of token, accessKeyID or accessKeySecret is non-empty. Per the comment I'm adding, UpLoadManager calls `init` before every upload, so I read this as one new client per upload, even when nothing has changed. The previous client is simply dropped and never closed. I can't just add `mObs?.close()` before rebuilding, because that would close a client that an upload still running is holding. So before overwriting the fields, I compare against the stored state. `same` is true when `mObs` exists, `ossToken == mOssToken` and the endpoint equals the stored `ossConfig?.endpoint`. Only when these differ, and a credential is non-empty, do I close the old client and build a new one. `ossToken ==` relies on OssToken having value equality, which is probably a data class; I still need to check that. If it compares by reference, every call looks different and rebuilds. If every credential is empty, `mObs` keeps whatever it held before, which may be null, same as today.

In the progress listener, `progressBack` is invoked directly and then again through `mLaunchJob(Dispatchers.Main)`, so callers get each value twice. I'm dropping the main-thread copy and keeping the direct call. That means progress now arrives on the SDK callback thread, and callers that update UI need a look. A test should check that repeated `init` with an equal token keeps the same client, that a changed token or endpoint closes and replaces it, and that progress fires once per tick.